Several public names in the game world say something different from what the code does. `isHeld` is true only on the frame a key goes down. `isPressed` is true for as long as the key stays down. `frozenSprites` is the general sprite cache. The ability flags `hasSpecialA`, `hasSpecialB`, `hasSpecialC` and `jumpQueued` hide which ability each one stands for. I want names that match the behaviour, with no change in game logic, so call sites and tests read correctly.

Right now `isHeld` tests `keysFresh`, and its own doc comment says "went down since the last frame". `isPressed` tests `keysDown` and `isReleased` tests `keysUp`. So a reader of Actor's edit-mode check `isHeld(4112) || isPressed(4112)` gets the meaning backwards. `frozenSprites` is just the array `loadSprite` fills lazily. Only the `[3]` check in `Actor.update` has anything to do with `freezeAnims`. The special flags line up with the dash, push, slide and double-jump pickups that PickupsTest exercises.

I could fix this by editing the doc comments, or by swapping the bodies of `isHeld` and `isPressed`. Swapping would silently change the behaviour of every caller that uses only one of the two, and better comments would leave call sites that still read wrong. A pure rename keeps every mask and every branch the same. The input methods become "was pressed", "is down" and "was released". The array becomes plain sprites, and the flags become dash, push, slide and double jump. I have to update Actor, LevelFlowTest, PickupsTest and this test class. Any other references still need a look.

The test here should pin the latch sequence down:
- After the first `latchInput`, the key is both freshly pressed and down.
- After a second latch, it is still down but no longer fresh.
- After release, it reads as released and not down.
- `consumeInput` clears held left.
- `loadSprite(0)` returns the cached entry at index 0.